When forwarding a payment to the external merchant fails after the TMS request has already been queued, the transaction is marked as failed (status 0) and reported as a failure. A merchant-side error should no longer override the TMS outcome.

Right now `logToExternalMerchant(pan, paymentObject)` runs inside the same try block as the TMS call, after the TMS request has been enqueued. If building the merchant call throws, control falls into the outer `catch (Exception e)`. Per the existing comment, that catch sets status 0 and reports failure. It also kicks off a disk-IO task with `TransInfoDao`, probably to persist that failed state. So a purely secondary merchant logging problem rewrites the record of a TMS request that is already in flight and will report its own result.

The fix I'll make is to wrap just the merchant call in its own try/catch and only print the stack trace, leaving the outer catch for genuine TMS failures. I'm not moving the call outside the outer try, because I want the ordering kept: it still runs immediately after the TMS enqueue. I'll update the comment to match. A test should throw from `logToExternalMerchant` and check that status is not set to 0, that no failure is reported, and that errors earlier in the block still reach the outer catch.